The response adapters in app.api.adapters, RemindPasswordAdapter among them, read and write JSON through the opaque types f_2 and g_2, calling G1 and H0. Nobody can tell from those names what the adapters do. They should be written against the Apollo JSON reader and writer API, with readable method names, so the adapters are easier to maintain and check against the GraphQL response shape.

Today RemindPasswordAdapter's read method takes an f_2. It loops on reader.G1(RESPONSE_NAMES), fills remindPassword when the index is 0, and breaks on anything else. The write method takes a g_2, emits the field name with H0("remindPassword"), and hands off to the d_2.b(d_2.c(MutationResultAdapter2, true)) chain. Judging by how they are used, G1 selects a name index and H0 writes a field name. I'm switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, calling selectName and name, and dropping the d6 imports. The other adapters (CodeAdapter, AuthAdapter, FieldErrorAdapter2, MeAdapter and the rest) get the same treatment so the whole package stays consistent.

I'm leaving the Z5 types b_2, d_2 and z_2 alone. That means the nested adapter chains still get a JsonReader or JsonWriter where they used to get f_2 or g_2, and I still need to check that b_2's a/b signatures and the d_2 helpers accept these types. The comment says the read and write both build the chain with true, and that flag stays as it is. A round-trip test should pin down this change: write an Auth value containing a remindPassword payload, read it back, and assert it is equal. I'd also cover a null remindPassword.